The WebRTC call screen and the floating toolbar store the selected camera's details under names that don't match what they hold. The camera ID sits in userId or deviceUid, the MAC address in deviceUid or deviceUser, and the UUID in devicePassword. The toolbar's "two-way audio" flag actually controls motion gestures. Some callbacks and helpers also carry a stray "2" suffix, and a few comments describe the wrong thing. Anyone reading or changing this code is likely to pass the wrong value. Please make the names and comments say what the values really are, with no change in behaviour.

In this activity, onCreate reads the selected CameraEntry and stores getCameraId() in userId, getMacAddress() in deviceUid and getUuid() in devicePassword. It then passes them to callClient.registerApp in that order. None of them is a user ID, a device UID or a password, so each name hides what the field holds. The toolbar service has the same pattern with a different mix-up: there deviceUid holds the camera ID and deviceUser holds the MAC address. ToolbarView then names its last constructor flag twoWayAudio, yet the service passes motionEnabled into that slot. onFling and onLongPress test it to reject gestures. The existing comments even admit this mismatch, which tells me the names should change rather than gain more comments.

I'll rename the fields after their getters: cameraId, macAddress and uuid. I'll keep the argument order into registerApp and ToolbarWindow.show exactly as it is, so the same values reach the same positions. In ToolbarView and ToolbarWindow the last flag becomes motionEnabled, and the comments around the gesture checks and in the service drop the "audio flag" and "mic flag" explanations. The "2" suffixes go too. onIceServers2 becomes onIceServers on RelayConnection.IceServersListener and on its implementation here. startEcho2 becomes startEcho, and handleRelayReply2 becomes handleRelayReply inside the netty handler. The interface method and its override have to change together or the @Override breaks the build. Any other implementers of IceServersListener still need a look. In RelayConnection, the local initiator in the TURN check really means "a turn: server is already present", so hasTurnServer fits it better.

A few comments are inaccurate as well. The note before ConfigFetchTask().execute says the WebRTC info task runs on the main looper. What actually happens is that the config fetch task is started from there; its work probably runs elsewhere. The sendSignal comment should say that a send running while the relay is not connected is dropped, without tying that to the order of queuing. In the snapshot activity, attach becomes uuid, and a url variable that holds only a file name becomes fileName.

This is purely a rename, so the risk is a value swapped in transit. A test should pin down that registerApp still gets camera ID, MAC address and UUID in that order. It should also check that a b1 or d1 model still gets fling and long-press rejected with the "motion not supported" toast, while other models still move.